In ColumnPickerPanel, the helper that builds the custom-name popup menu uses the generic local names menuItem and menuItem2 for its two entries. That makes it unclear which variable is "Fill with Remarks" and which is "Clear All". Give them descriptive names so the menu code reads clearly. The menu's behaviour must not change.

createCustomNameMenu builds a JMenu holding two JMenuItems, "Fill with Remarks" and "Clear All". It registers the panel itself as the action listener on both, adds them in that order and returns the menu. The variables are called menuItem and menuItem2, so anyone reading or extending this method has to look back at the constructor strings to know which item is which. I am renaming them to fillRemarksItem and clearAllItem. That is better than adding comments, because the names stay attached to the variables and will not drift. This is a pure local rename.

The labels, the order the items are added and the use of this as the listener all stay exactly the same. That matters because the actionPerformed handler probably dispatches on the item's action command, which defaults to the label text. The locals are not visible outside the method, so nothing else depends on their names. A test, if one is added, should check that the returned menu still has the two items in the same order with the same labels.